The preference storage classes depend on helper types whose names (m_2, u, and a W7 Intrinsics with a method f) say nothing about what they do. Anyone reading SharedPreferenceStorage has to look elsewhere to learn that one holder opens the preferences file lazily, that the delegatedProperties array holds property references, and that the constructor null-checks its context. The storage classes should use the standard Kotlin runtime types for lazy values, property references and parameter checks, with the same behaviour, so the code explains itself and matches the sibling storage, adapter and view-model classes.

SharedPreferenceStorage builds one SharedPreferenceStorageInitializer and wraps it in an m_2 instance called prefsLazy. Every PreferenceDelegate gets that same holder. The comment says this sharing is what makes the file open only once. The static delegatedProperties array has the element type u and is filled by c0.a calls. Each getter, such as getAccountId2 or getReadMessagesData2, reads its entry by a fixed index and passes it to the delegate. The constructor starts with Intrinsics.f("context", context), which puts the parameter name first and the value second. It is unclear what m_2, u and f are from their names alone. Judging by how they are used, they are a lazy holder, a property reference type and a parameter null check.

The fix is to say that directly. The holder becomes kotlin.Lazy, created with LazyKt.lazy(initializer). The array and every local property variable become kotlin.reflect.KProperty. The null check becomes Intrinsics.checkNotNullParameter. I considered keeping the short names and only adding comments. That would leave each reader translating them again, and the related classes (CredentialStorage2, FilterListAdapter, EventsFilterAdapter, LibraryViewModel) are moving to the stdlib names at the same time. Storage should not be the one place that still uses the old vocabulary.

The check is where a mistake is easy. The old call takes the name first, but checkNotNullParameter takes the value first and the name second. I have to swap the arguments, not just rename the method. Otherwise the check would test the string literal, which is never null, and the real null context would get past it. The message text stays "context". The Lazy also has to be created once and passed to every delegate, not created per delegate, so the open-once guarantee holds. I should probably confirm that LazyKt.lazy's default thread-safety mode matches what m_2 did. If m_2 was unsynchronized, the new holder adds locking but no visible change.

The indexes are not touched. The class comment warns that appending is the only safe change to delegatedProperties, and each getter and setter keeps its index: 4 for accountBarcode, 14 for temporarySelectedMironixMember, 17 for readMessagesData, and so on. The stored key strings such as "currentUserID" also stay the same, so data saved under them is still found.

Several other places still need a look. PreferenceDelegate and the other delegate classes must accept a Lazy in their constructors. Their getLong2, getString2, getValue, setValue and setString methods must accept a KProperty. c0.a must return something assignable to KProperty. I also want to check the initializer classes, since they are handed to LazyKt.lazy and so must be Function0 implementations. The imports are rearranged to drop I7.m_2, W7.Intrinsics and b8.u, and any remaining users of those names elsewhere will need the same treatment.

A test should pin down the behaviour that must not move. Constructing SharedPreferenceStorage with a null context should throw a null-parameter error that names "context". Reading two different properties should run the initializer only once. Each getter should return the value stored under its own key, so an index swap is caught; checking getAccountId2 against getCurrentUserId2 is a good case. setTemporarySelectedMironixMember with null should clear the value, and then getTemporarySelectedMironixMember2 should read it back as cleared.